Fragment autotracking does not work today. The lifecycle listener the tracking manager registers on the fragment manager is meant to send a screen event when a fragment with a view comes on screen, and to drop that fragment's view trackers when it leaves. Neither happens. Screen visits for fragments are lost, and stale trackers can pile up. Fragment screens should be tracked just as activity screens are.

The anonymous FragmentManager.FragmentLifecycleCallbacks subclass in AutotrackingManager marks four methods with @Override, but their names are i, l, d and k. It is unclear what those names are meant to match. They are not the callback names the library defines, so they either fail to compile as overrides or are never called by the fragment manager. From the bodies, i does the screen event: it checks hasFragmentView and calls sendScreenEvent with the fragment's class. l calls removeTrackers with the fragment's hashCode. d and k only call super.

I plan to map them to the real callbacks. The screen event goes in onFragmentResumed, where the fragment is visible and usually has its view. Tracker removal goes in onFragmentStopped and not onFragmentPaused, because a paused fragment can still be partly on screen, and trackers are meant to live while their owner is on screen. I keep onFragmentStarted and onFragmentPaused as plain pass-throughs. The registration keeps its true flag, so child fragments are covered too. I still need to check that nothing else calls the old names.

A test should move a fragment through its lifecycle and check three things: one screen event per resume when it has a view, none without a view, and trackers under its hash code removed on stop but not on pause.